The My Weltanix component does not yet provide several dependencies that screens in its flow now need: the club points repository and remote data source, the indoor sale discount repository and remote data source, the notifications repository and remote data source, and the get-user-profile use case. Until it does, it cannot meet the provision contract it is expected to fulfil, and those screens cannot be wired up. It should hand out the same instances the enclosing flow scope already owns, so that club points, discounts, notifications and profile data stay consistent across the flow.

Today DaggerMyWeltanixComponent implements MyWeltanixComponent mostly by forwarding. Methods such as innerContext() return whatever flowComponent returns, wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable component method". It also has inject methods such as inject(FlowContainerFragment) that call private member-injection helpers. It holds no objects of its own for data sources or repositories. It reads them from the flow component.

The need comes from the interface side. MyWeltanixComponent, probably through a provisions interface it shares with the flow component, now expects seven more accessors. These are clubPointsRepository(), clubPointsRemoteDataSource(), getUserProfile(), indoorSaleDiscountRemoteDataSource(), indoorSaleDiscountDataRepository(), notificationsRemoteDataSource() and notificationsDataRepository(). The implementing class has no matching overrides yet, so it does not satisfy the interface. Screens under My Weltanix that want club points, discounts, notifications or the user profile cannot get them from this component.

I will add each accessor as a plain forward to the method of the same name on flowComponent, with the same checkNotNull guard and message the other accessors use. I could build these objects here, or bind them in a module local to this component. That would create a second set of repositories with their own caches and state. The data would then drift between My Weltanix and the rest of the flow. Forwarding keeps one owner, the flow scope, and matches how everything else in this class is supplied. The names are not uniform: clubPointsRepository sits beside indoorSaleDiscountDataRepository and notificationsDataRepository. I will keep them exactly as the interface declares them, because renaming here would simply fail to override.

Edge cases are few. If the flow component ever returns null for one of these, the call fails at once with the non-@Nullable message. It does not pass a null on to a fragment. The types need imports: ClubPointsRemoteDataSource, IndoorSaleDiscountRemoteDataSource and NotificationsRemoteDataSource from the remote data package, ClubPointsDataRepository, IndoorSaleDiscountDataRepository and NotificationsDataRepository from the data-repository package, and GetUserProfile from the use-case package. Where the new methods sit in the class does not matter. I will put them next to related accessors for readability.

Other places have to agree. FlowComponent must itself declare and implement all seven methods, or the forwarding calls will not resolve. That still needs a look, and so does whether its modules actually bind these types. In the same round, the application and flow components gain facebookSDKCallbackManager(), which returns the Facebook CallbackManager. I should check whether MyWeltanixComponent inherits that accessor as well. If it does, this class needs the same forward. FlowContainerFragment now has a getFlowComponent() accessor, exposed to Java as flowComponentOf, so callers can reach the flow component. The tickets adapter is also being reworked, probably to use club points through these bindings. I should confirm it resolves them from a component that actually provides them.

A test should build the component with a stub flow component and check that each of the seven accessors returns the very instance the stub provides. The instances should be identical, not just equal, to pin down that nothing is created locally. A second check should make the stub return null for one accessor. It should then assert that a NullPointerException is thrown carrying the "Cannot return null from a non-@Nullable component method" message.